Some code in SourceManager reads poorly. The TuiaFox ad source setup uses vague names like "o" and "sou", and getAdSourceList builds a local variable only to return it right away. Clean this up for readability, with no change in behaviour.

When a Tuia app key is present, SourceManager asks the ITuiaAdService from ServiceLocator for a generated TuiaFox ad source. It gets back a plain Object, checks that it is an AdSource, casts it, and puts it into adSources keyed by its source type. That path works. The problem is the names: "o" and "sou" give the reader no hint of what they hold. I am renaming them to tuiaFoxSource and adSource. The instanceof check, the cast, the map key and the surrounding try/catch all stay as they are. Both variables are block-local, so the names cannot clash with anything else in the method.

getAdSourceList copies adSources.values() into a new ArrayList held in a temporary variable. I am returning the new list directly instead. Callers still get a fresh copy, not a live view of the map. Nothing else needs to change, and since behaviour is identical, existing tests should keep passing without edits.